The bottom navigation bar should name each item by what it actually opens. The item that shows the Me page should read "Me", and the last item, which starts adding a camera, should read "add device". The Me page tests should guard this so the labels stay right.

The bar's item ids do not match their behaviour. `action_community` is the item that leads to the Me page, and `action_my` is the last item, which opens the add-device flow. Any title picked from the id name would therefore mislead the user. Whatever the menu resource says today probably needs a look so the titles come from `R.string.my_str` and `R.string.add_device`. Renaming the ids would spread churn through MainActivity's selection handling, so I keep them and only assert on the visible titles.

In the existing test that clicks through the Me page rows, I read `main.binding.bottomNavigation.getMenu()`. I compare each item's title with the resolved string, not a literal, so the check holds across locales. I also want the label tied to the behaviour. Calling `setSelectedItemId(R.id.action_my)` and checking that the next started component is `BindDeviceTipActivity` does that, so a label that says "add device" really opens the add-device tip.